After a feed post is written, PostSuccessCallback hands the server's response to the posting data through the old postdata.StepPostCompleteDataAware interface. The posting data now receives written feeds through a different listener, so the callback must notify that listener. Otherwise the written feed's id is never recorded.

Right now onComplete in PostSuccessCallback casts task.data to postdata.StepPostCompleteDataAware and calls onPostComplete(response). After that it looks up task.taskService and goes on handling the phase. The new BasePostingData implements app.feed.FeedWriteListener and stores feedWriteResponse.feedId in onFeedWritten. It does not implement the old interface. With the old code, that cast would probably fail at runtime, or the feedId would never be set.

The smallest fix is to change the import and alias app.feed.FeedWriteListener as StepPostCompleteDataAware. The cast then keeps its familiar name, and the call becomes onFeedWritten. The rest of onComplete stays the same. I still need to check whether other PostingData types reach this callback without implementing FeedWriteListener, and whether anything else uses the old interface. A test should run onComplete with a BasePostingData and a FeedWriteResponse, and then check that feedId equals the response's feedId.